The overworld orechid page list in the JEI plugin no longer fits the rest of the integration. The bore recipe entry type and its dimension enum now go by different names and accessors, and the pedestal recipe wrapper takes a shared recipe-page type rather than this class. Overworld pages need to keep building and keep showing in JEI, with the same inputs, outputs and paging as now.

Right now `ItemPage.getAll()` fills a static `cache` on first call. It walks the OVERWORLD map from `BoreRecipeEntry.getAllEntries()`, cast to a map from stack to entry list, and gathers each entry's stack. Every time `counter` reaches 18 it closes a page under that key stack. The wrapper now types its field and constructor as the shared page interface and reads input and outputs through that interface's methods. It also reads the overworld mana and time from the renamed dimension enum. So `ItemPage` has to implement that interface, and its loop has to use the renamed entry type, the renamed all-entries lookup, the renamed OVERWORLD constant and the renamed stack accessor. Those names are unclear, but they are what the rest of the code now calls.

I keep the loop body and the unchecked cast as they are apart from the renamed types and accessor, so page splitting does not change. I'm only retyping the loop, not reworking it. I still need to confirm that `ItemPage` provides the input and output accessors the interface declares, and to check the trailing-partial-page handling further down. A test should pin down that a key with 19 entries gives one page of 18 and one of 1, in source order, with the key as input.